The air-drop gift dialog crashes when an air drop has reward text but no background colour. The tip should still show its text in that case and keep its default background, instead of the dialog failing to open.

In the dialog's setup, the tip view is hidden only when both `airDrop.bgcolor` and `airDrop.reward_text` are null or empty. In every other case it is shown and `Color.parseColor(airDrop.bgcolor)` is called. That includes the case where only the text is present. `parseColor` throws on an empty or null string, so an air drop with reward text but no colour crashes. The existing comment even admits this.

I'll keep the show/hide condition as it is and only guard the colour call, so that `setSolidColor` runs only when `bgcolor` is non-empty. The text is still assigned either way. Making the tip require both fields would hide valid reward text, which is the wrong result. I'll rewrite the comment to say what the code now does. A malformed non-empty colour string would still throw; that is outside this fix. A test should cover text with null or empty bgcolor (shown, no crash), both empty (hidden), and both present (colour applied).